In the one-button forms of MessageDialog, tapping the single button reports LEFT_BUTTON (1), but their listeners treat 2 as "confirm". So a confirmation is ignored; for example, the certification screen stays open after "已通过认证" is acknowledged. The single button should report as a confirm.

Right now onClick dismisses the dialog and reports RIGHT_BUTTON only when the clicked view is R.id.button_right. Every other click reports LEFT_BUTTON. The one-button forms probably show their only button in the left slot and hide the right one. Their clicks therefore arrive as 1, while the listeners written for them read 2 as the confirm. I could change each of those listeners to expect 1, but there are probably several, and the mismatch would come back with the next one. It is better to fix it in one place. When rightButton's visibility is GONE, the dialog is a one-button form, and any click should report RIGHT_BUTTON. I will also update the class comment to match.

Only GONE marks the one-button case. A right button that is INVISIBLE still lets a left click report 1. The two-button behaviour stays the same. I still need to check that every one-button form really sets the right button to GONE, and that no one-button listener relies on receiving 1. The test should answer the certification dialog and then assert that the certification activity is finishing.